The config manager reports the app config as loaded even when the server config has not arrived yet. Merely reading the config, or anything else that fills it in early, makes the check pass. The check should turn true only once a real config has been applied, so that callers waiting on it behave correctly.

Right now `isConfigLoaded()` just tests `appConfig != null`. That field is public and is also reached through `getAppConfig()`. That getter probably fills in a fallback `AppConfig` when none is present, though I still need to confirm that. Any such write makes the manager claim a config is loaded before `applyConfig` has ever run. Tying "loaded" to whether the field happens to be non-null mixes two separate ideas: having some config object to read, and having received one.

I would rather not make `getAppConfig()` return null, because callers probably rely on getting an object back. I would also rather not lock down the public field. So I'll add a private `configLoaded` flag that only `applyConfig` sets, and have `isConfigLoaded()` return that flag. The test should call `getAppConfig()` first, then assert that `isConfigLoaded()` is still false, and only after the config is applied assert that it becomes true.